LogHeader is still written against the older message base class and its vocabulary: the presence field, the cached-size field, the JSON writer hook, the builder hook and the binary parse entry point all use the old names. Other messages in this package, ScanInfo among them, are moving to MessageBase, so LogHeader no longer fits alongside them and will probably stop compiling. LogHeader should extend MessageBase and implement its overrides. Copy, merge, parse, clear, binary and JSON output should keep working as the header comment describes, with merging and clearing of the string and repeated fields following that base's conventions.

Today LogHeader extends Message and keeps presence in an inherited bitField, with the encoded size cached in cachedSize. Every has-method, setter, writeTo, getSerializedSize, writeJsonTo, equals, copyFrom, mergeFrom, parseFrom, clear and clearQuick reads or writes those two fields directly. The JSON path overrides writeJsonTo(JsonOutput), the copy hook is newBuilderForType, and binary input comes in through parseFrom(CodedInput). ScanInfo now extends MessageBase, uses bitField0 and memoizedSize, and builds instances through a static duplicate(). EmptyMessage5 and ToggleMessage move from ProtoMessage to the same base. LogHeader is one of the classes still left on the old names.

The fix is to port LogHeader to the MessageBase contract: extend MessageBase and rename bitField to bitField0 and cachedSize to memoizedSize everywhere. The JSON override becomes writeTo(FieldWriter), still framed by beginObject and endObject. newBuilderForType becomes copyMessage, parseFrom becomes mergeFrom(CodedInput), and the typed returns become MessageBase. The static factory becomes duplicate(), the same as ScanInfo, even though it returns a fresh empty instance. That name reads oddly, but I match the sibling class rather than invent one. The scanInfo field must use ScanInfo.duplicate() because that is ScanInfo's factory now. SystemInfo.newInstance() I leave alone for now, but it still needs a look to confirm SystemInfo keeps that factory. RepeatedField2.create becomes RepeatedField2.newInstance, and that factory also needs checking.

A pure rename is not enough, because some helper calls carry the wrong meaning and the new base's helpers name the intended operation more precisely. In copyFrom, contentDescription is currently merged from the other side. A copy should overwrite, so it becomes contentDescription.copyFrom. In mergeFrom, a singular string follows last-writer-wins, which is also a copy of the source value, so I use copyFrom there too. For groupAddressMap, merge of a repeated field means appending, so I use addAll rather than a generic mergeFrom. In clearQuick, the repeated list gets a plain clear() in place of clearQuick(). I should check that RepeatedField2 offers clear, addAll and copyFrom under those names and that LazyStringField offers copyFrom.

Several edge cases need to stay intact. copyFrom copies memoizedSize before its early return when neither side has a bit, so two empty instances also end up with equal cached sizes. mergeFrom returns before touching memoizedSize when the source is empty, and otherwise resets it to -1. The parse path must still only OR bits in, and it must drop unknown enum numbers without setting their bit. The raw tag bytes in writeTo must still match the parse case labels, so the fall-through chain keeps working.

Other code has to follow. Callers that used newInstance, parseFrom, writeJsonTo or newBuilderForType on LogHeader need updating. The remaining ProtoMessage and Message subclasses probably migrate the same way. LogHeaderFields and the enum converters are unaffected, since only the writer type they are passed to changes.

Tests should pin the following. A round trip through writeTo and mergeFrom(CodedInput) gives an equal instance. getSerializedSize is 18 when only epochTimeMs and timestamp are set. copyFrom yields an equal instance, and its string takes the source value rather than a blend. mergeFrom appends the source's groupAddressMap elements to the existing ones, replaces contentDescription, and sets the right bits. Merging an empty source leaves memoizedSize untouched. clearQuick and clear both make isEmpty true. The FieldWriter output contains only the fields whose bits are set.